The ticket price table screen sets the alignment of its cell TextViews with the bare number 17, and a comment is needed just to explain that this means centered. That makes the code harder to read and easier to get wrong. The cells for kms, stage, adult and child rates and night fares should state their centering in readable form, and the layout should not change.

In the loop that builds each row of the ticket price table, six TextViews are created: kms, stage, ticket_rate, ticket_child, night_ticket and night_child. Each gets text size 15 and setGravity(17). Only kms has a comment saying that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The other five have nothing, so a reader has to look up what the number means. I'll import android.view.Gravity and pass Gravity.CENTER to all six calls. The comment can go because the name says the same thing.

This is a readability fix. Behaviour stays the same, since Gravity.CENTER is the same value, 17, that is passed now. I'll leave the text sizes, typeface and setText calls as they are. I don't see another approach worth weighing: a small helper that builds a centered TextView would cut the repetition, but it is a bigger change than this needs. There is no logic to test here. The check is that the screen builds and the table cells still render centered, both across and down, the same as before.